The center-crop transformation returns wrong results. It picks the crop direction from the source's own orientation and ignores the target's aspect ratio, so a square or landscape source cropped into a differently shaped target does not fill it. It also returns a region that is too small and off-center. A correctly sized, centered crop that fills the requested width and height is wanted for any source and target shape.

Right now the branch tests only whether sourceBitmap's height exceeds its width. A wide source going into an even wider target takes the height-scaling path and ends up short of the target width. The bigger bug is in the Bitmap.createBitmap call. Its x, y, width and height are source-pixel coordinates, and the matrix is applied afterwards. The code passes offsets measured in scaled space and destWidth/destHeight as the source region, then scales that region by scale1. For the 100x200 to 50x50 case in the comment, it crops a 50x50 source patch at y=25 and shrinks it to 25x25, not the centered 50x50 that is wanted.

I'll pick the branch by cross-multiplying, source height times destWidth against source width times destHeight. That compares aspect ratios without dividing. I'll also map offsets and sizes back into source space by dividing by scale1. Rounding could leave the output a pixel off the target, and offset plus size could land one pixel past the source edge, so that needs a check. Tests should cover a portrait source into a square target, a landscape source into a taller target, and a square source into a non-square target. Each should give an output of about destWidth by destHeight that is centered.